The sample list gets into a wrong state when requests overlap or fail. If the sort or filter changes while an earlier request is still pending, that older response can still land and mix stale samples into the list. When loading a further page fails, that page is skipped for good: the next scroll to the end asks for the page after it. The list should only show results from the latest request, and a failed page should be requested again on the next scroll.

Right now every response from listSamplesV3 is applied in onSuccess, whichever request it belongs to. pageNo is probably incremented before the next page is requested, and nothing rolls it back, so after a failure the next scroll starts from the page after the missing one. I'll keep a loadSeq counter on the activity. Each call captures its own seq, and onSuccess returns early unless seq still equals loadSeq. I prefer this to cancelling the Call, because it needs no reference to the in-flight call and still covers a response that is already on its way back.

For the retry, the callback keeps a loaded flag that onSuccess sets first, before the staleness check. In the completion block that runs after the adapter.r() branch (probably a finish or failure hook; I still need to check exactly when ResultCallback invokes it), I decrement pageNo only if nothing loaded, the request is still the latest, and pageNo > 1. A stale failure must not touch pageNo, and the first page is never decremented. A test should check that an older response is ignored once a newer request has started, and that after a page-2 failure the next scroll asks for page 2 again.